The search bar's clear button builds its zero content padding from an opaque type, r.N_2, which tells a reader nothing. Other composables use the same opaque padding types. The code should name the real Compose padding types so it can be read and maintained without guessing.

In SearchBarContent, the clear-search button gets a contentPadding built as new r.N_2(zero, zero, zero, zero), with four zero floats. The button is sized to 40 with SizeKt.size. The four-float constructor and the way the value is passed as content padding strongly suggest r.N_2 is Compose's PaddingValuesImpl. Its interface also seems to show up as r.M_2 where the scaffold passes padding into HomeScreenLayout. So I can switch the local's type and constructor to androidx.compose.foundation.layout.PaddingValuesImpl and add that import. Behaviour should not change: the same four zero values flow into the same button call.

I am not wrapping this in a PaddingValues(0.dp) helper. Keeping the direct constructor keeps the argument shape the same. The same swap has to happen in OverlayScreenKt, SearchResultsContent and HomeScreenLayout. In HomeScreenLayout the lambda parameter is cast to PaddingValues instead of r.M_2. I still need to check that the callee F.J_2.e, and the other places that take this value, accept the real type. A test should confirm the clear button still renders at 40 units with no inner padding.